Socket events whose transcription id is missing or not a number are checked by hand in several places across the transcriber screen and the transcription dialog, and the checks don't agree. Some skip the check for missing data, so an event like that can still crash a parse or end a subscription. Every place that reads the id should apply one rule: the event has data and a non-empty, digits-only id. That way a bad event is always dropped the same way.

In TranscriberFragment, the SOCKET_BUS subscription filters on data being non-null plus a non-empty, digits-only id before Long.parseLong. The per-transcription subscription further down checks only empty and digits-only, so an event with null data would throw inside that filter. The lastCompletedEvent check does the same, so an event kept by the App with null data would fail there too. TranscriptionDialog repeats the full three-part check twice, in its own formatting. The rule is one idea copied by hand, and the copies have drifted.

I'd rather put the rule on WebSocketEvent as hasNumericTranscriptionId than add a static helper in one fragment. Both screens already take the event type. A method reference drops straight into the Rx filters. The event owns its data field, so it can check for null itself. As a result, the two places that lacked the null check now drop null-data events instead of throwing. That is intended, and it matches what the comments above the filters already claim. The doOnNext logging before the third filter stays as it is.

Afterwards, TranscriptionDialog no longer uses TextUtils, so its import goes. WebSocketEvent gains that import. I still need to check whether TranscriberFragment uses TextUtils elsewhere before touching its imports. A unit test should cover null data, an empty id, an id with letters, and a plain numeric id, and it needs Robolectric or similar because TextUtils is an Android class.